In CollabExpLocBoundComposite, the code that lets the user pick the expansion location context element uses cryptic local names: the validator is called "ce" and the chooser dialog "cMagic". A reader has to work out what each one holds. Neighbouring code (for example, "cande" and "icoo" in the pattern explorer) has the same problem. The names should say what the objects are, so the method reads plainly and is easier to maintain. Behaviour must not change: the same validator, prompts, preselection and result handling stay as they are.

selectElement gets an expansion location validator for this.col from ValidatorFactory and limits it to base type "Element". It builds a ConstrainedOneDialog around the validator and sets the body text, prompt, title, description and help id. If col has a current element, the dialog is preselected with it. The dialog opens on the EAApp shell, and the method returns unless the result is 0 or 2. After that it reads getFirstValue and sets the element if that value is non-null. The logic is fine. The trouble is only that "ce" and "cMagic" hide what the objects are, and "ce" is also used elsewhere for a CollabAndParent, which adds to the confusion.

I'm renaming them to "validator" and "dialog", which match their types. I considered more specific names such as "expLocValidator". Within this short method, though, there is only one of each, so the plain names are clear and don't clash with anything. "current_element", "i" and "ret" stay as they are, to keep this a narrow rename. The pattern explorer gets the same kind of cleanup: "cande" becomes "candidate" and "icoo" becomes "icon".

Each reference has to be updated consistently, including the setValues/setSelectionByName pair inside the null check and the getFirstValue call after the early return. Otherwise the class won't compile. No behaviour moves, so a test would only need to confirm that results 0 and 2 still apply the selection, that other results leave the current element unchanged, and that preselection still happens when an element already exists.